The Hilt fragment bases only take bindings of the custom ViewProvider type. Screens that use the standard androidx ViewBinding classes cannot extend them without a wrapper. HiltBaseFragment should accept any androidx ViewBinding so those screens can use it like any other fragment.

HiltBaseFragment bounds its type parameter to app.binding2.ViewProvider and passes it straight to BaseSnackbarFragment. BaseSnackbarFragment is moving to a ViewBinding bound and will return binding.root from onCreateView. Once it does, a ViewProvider bound here no longer satisfies the superclass and will not compile. So the bound has to become androidx.viewbinding.ViewBinding, the same as the sibling Hilt bases HiltInjectedFragment, InvoiceBaseFragment, PendingDeliveryHiltBase and HiltFragmentBase. Widening to a common supertype is not possible, because the superclass dictates the bound.

This file also imports types from the notification package, so it probably still needs the ViewProvider import elsewhere. For that reason I add the ViewBinding import and keep the old one rather than swapping them. Every concrete subclass still needs a look to make sure its binding type is a generated ViewBinding. A test should attach one such fragment and check that it injects once and inflates its root view.